In HttpClient, the OkHttp response callbacks name their raw response parameter `response1`. That name sits right beside `response`, the caller's callback. In every callback both appear together, as in `response.execute(call, response1, ...)`, and it is easy to misread or swap them. I want the raw HTTP response given a clear, distinct name everywhere it appears in this class, so the code is easier to read and maintain. Behaviour must not change.

Each request helper in HttpClient takes a user callback named `response`. The helper then builds an OkHttp callback, either an anonymous `onResponse(Call call, Response response1)` override or a `Callback.Two<Call, Response>` lambda, and its second parameter is also named after a response. The suffix `1` is the only thing telling the user's callback apart from the raw OkHttp `Response`. In the postJSON path and the other typed-parse path, the lambda reads `response1.body().string()`, parses it with `JSON.parseObject` into `clazz`, and passes the parsed object, plus the body string in postJSON, on through `response.execute(...)`. Having the two names side by side invites mistakes.

I'll rename the parameter to `httpResponse` in all three places: the anonymous `onResponse` override and the two lambdas. I'll update every use inside each body to match. The other option is to rename the outer `response` callback parameter. That would alter the public method signatures' parameter names, touch more lines, and probably confuse callers reading the API. Renaming the local parameter keeps the change inside each callback.

The `response != null` guards, the exception handling, the log output and the arguments passed to `execute` all keep their order and meaning. This is a pure rename, so there are no behavioural edge cases. I just need every `response1` reference in each scope updated, or compilation fails, which makes this easy to check. Nothing outside the file depends on a lambda parameter name. Existing tests covering the postJSON and typed-parse paths should still pass unchanged. If any are missing, a simple test confirming the parsed object, and in postJSON the body string, reach the callback would pin the behaviour down.